UserStore has a few clumsy boolean expressions: a ternary that returns true or false from a condition, a register check that repeats a flag, and a success value copied through two locals. I want these tidied for readability, with no change in login, register or dismiss behaviour.

isLoggedIn returns the result of a ternary on loginUser != null, which is just that comparison written the long way. In the login completion path, after setLoginUser(user, true), the register event is dispatched only when result && user.newlyRegistered. In the kt.login.dismiss handler, this.success is read into result and then copied into success, with nothing else using result.

These are readability fixes, not bug fixes, so the only risk is a quiet change in behaviour. The ternary and the double copy are plainly equivalent to their simpler forms. Dropping result from the register check is only safe if that code runs solely when result is true. The nearby comment says kt.login is posted before kt.register, and a login user is being set, which suggests a success branch, but I still need to confirm the surrounding condition before relying on it. A test should pin that a failed login never dispatches kt.register, and that a successful login of a newly registered user posts kt.login and then kt.register.